NorreMexViewModel keeps its subscriptions in a container typed with an opaque helper class and cleans it up through an unnamed method call, b(). That makes the lifecycle cleanup hard to read and check. It should use the standard RxJava disposable container and an explicit dispose on clear, matching the other ViewModels.

Today NorreMexViewModel builds `disposables` from `he0.b_2` and calls `disposables.b()` in onCleared. The comment on `disposables` says uiState hands this container to toLiveData and onCleared ties its cleanup to the end of the ViewModel. So the container is what cancels the load subscriptions. With names like `b_2` and `b()`, nobody can tell whether `b()` disposes the container or only clears it. The same pattern shows up across sibling ViewModels, and some of them call `g()` or `a()` instead. I am switching this one to RxJava 3's `CompositeDisposable` and calling `dispose()` in onCleared, the same as the others.

I pick `dispose()` over `clear()` on purpose. The ViewModel is finished at that point, and a disposed composite also disposes anything added to it later. The public `disposables` field keeps its name, so the uiState wiring does not change. I still need to check that toLiveData accepts an RxJava 3 `CompositeDisposable`. One sibling imports the RxJava 2 package, so version mismatches are a real risk. A test should clear the ViewModel and assert that `disposables.isDisposed` is true and that the uiState subscription stops.